The distributed multi-value cache still uses the Hazelcast 2 static API: the static `Hazelcast.getConfig()` and `Hazelcast.getMultiMap`, plus a string eviction policy. It must work on Hazelcast 3 like the other cluster services, using the project's shared cluster member. Otherwise it will not compile or run after the upgrade.

Today `DistributedMultiValueCache` does two things through the static `Hazelcast` facade. In the constructor it registers a `MapConfig` with `Hazelcast.getConfig().addMapConfig`, passing "LRU" as a string to `setEvictionPolicy`. In `start()` it obtains its `MultiMap` with `Hazelcast.getMultiMap`. Hazelcast 3 has no static default instance, and `setEvictionPolicy` takes the `EvictionPolicy` enum. The other services, such as `ReplicatedCompositeCache` and the scheduler, already go through `Cluster.instance()`, so I'll do the same here. Then everything shares one member instead of creating a separate one.

The fix is to use `EvictionPolicy.LRU` and call `getConfig()` and `getMultiMap` on `Cluster.instance()`. The constructor now needs the cluster instance to exist when the cache is built. That probably holds wherever the other services are created, but it needs a check. The config is still added at construction time, after the member has started. Whether a late-added config takes effect on that map in Hazelcast 3 deserves a look.

A test with two embedded members should add values on the first member and read them back through the second member's multimap.